I want to build a projected canvas straight into the world, not only see it as a ghost, and that has to work when the server also runs the mod. Today the code that turns a saved palette entry like "namespace:path[name=value,...]" into a block state lives only in the client-side project manager. The server has nothing it can use to rebuild the states the client asks it to place. Both sides must read these strings by exactly the same rules. Otherwise a project that loads on the client could place different blocks, or none, on the server.

Right now `ArchitectProjectManager.parseBlockState` handles palette strings when a project loads. It splits the text at the first '[' and looks up the id in the block registry. With no bracket it returns the default state. It returns null if the closing ']' is missing. An empty or blank body gives the default state. Otherwise each comma-separated name=value pair goes through private `withValue` helpers, which find the property by name and parse the value, and it gives up with null on any miss. The load loop returns false as soon as one palette entry comes back null. The manager imports `net.minecraft.client.Minecraft`, so it is client-oriented. A server-side packet handler should not reach into it, because on a dedicated server that would probably drag client classes along.

The direct build sends a list of offsets and state strings to the server. The server handler needs this same parser, so I'm moving it into the placement packet class, which both sides load, as a public static `parseState`. The project manager then calls it instead of keeping its own copy. I could instead lean on the `BlockStateParser` import that is already in the manager. But that is the command-syntax parser, with different leniency and error handling, and I don't want saved projects to change meaning. Keeping one hand-rolled parser with the current null-on-miss rules means a palette that loads on the client is read the same way on the server.

The edge cases stay as they are: bare ids, empty brackets, whitespace around names and values (trimmed), a pair without '=', an unknown property name or value, and an unknown block id. On the server a null state just skips that voxel instead of failing the whole packet. On load, a null still rejects the project. With the parser gone, the manager no longer needs `Optional`, `BuiltInRegistries`, `ResourceLocation` or `Property`, so those imports go. I still need to search for any other callers of `parseBlockState` outside this class and point them at the new method, since the old name disappears.

A test should pin down the parser's contract on its own. That means round-tripping a few states with and without properties, returning the default state for "id" and "id[]", and returning null for a missing ']', a malformed pair, an unknown property and an unknown block. It should also check that a project whose palette holds an unknown block still fails to load.